The keyboard theme editor end-to-end test claims to walk a user through creating a custom keyboard, but it cheats: it calls performClick on buttons, makes a fresh, detached view holder to click the gallery entry, and sets the transparency slider's progress directly. None of that goes through real touch dispatch, so the test would still pass if a control were hidden, zero-sized, covered by another view, or reacted only to real touches. The test should drive each step with genuine taps on laid-out views at a realistic screen size, so it fails when a real user could not complete the flow.

Right now the test reaches each screen and then pokes views programmatically. The create button, the crop screen's next button, the key shape card, the golden poppy swatch and the editor's title text are all clicked through performClick. The gallery entry is worse: the test asks sectionAdapter to create a brand-new view holder for the first item type and clicks its itemView, a view that was never bound, attached or laid out in rvSections. The transparency slider is set with progress = 20, which fires the change listener but never exercises the seek bar's touch handling. So the test proves the listeners are wired, not that the screen is usable.

What I want is for every interaction to be a real tap: a down/up event pair delivered at the view's on-screen position through the normal dispatch path. The project probably already has a helper for this next to awaitUntil and inMainTabs, called touch; I should confirm its exact behaviour, but I expect it to compute the view's centre in window coordinates and dispatch the events to the root, which means the view must actually be measured, laid out and hit-testable. That is the point: an invisible, zero-sized or overlapped control would then make the test fail.

For that to work under Robolectric the views need real sizes. I will set GraphicsMode to NATIVE so layout and drawing behave like a device, and pin a screen with Config qualifiers w360dp-h640dp so coordinates are deterministic and everything fits on a phone-sized display. Without a fixed size the hit points could shift between environments, or controls could land off-screen.

The gallery step changes shape the most. Instead of fabricating a holder, I will find the recycler view rvSections and use findViewHolderForAdapterPosition(0) to get the holder that is really bound and displayed, then tap its itemView. If the list had not laid out that position yet, this returns null and the non-null assertion fails loudly, which is what I want, because it means the user could not see the entry either. The swatch lookup keeps using findViewWithTag on selectorTextColor, and the title text lookup can drop its explicit type because touch accepts a plain View.

The slider needs a different expectation. A tap in the middle of sbKeyBgTransparency should land on the midpoint, so assuming the bar's maximum is 100 the resulting progress is 50, not the 20 I used to set by hand. The draft wait then checks keyBgTransparency == 50 together with the golden poppy text colour, and the expected key colour becomes keyboardColor with alpha 50. If the seek bar's max or padding is different, the midpoint might not map exactly to 50; I need to check the layout's max and how SeekBar maps a centre tap given thumb offset, since an off-by-one would make the wait time out.

The rest stays as it is: the awaitUntil waits on navigation destinations, the crop fragment's readiness check, the ivSelected visibility on the shape card, and the final assertions against the themes repository. The test should still pin down that one tap-driven run ends with the saved theme carrying the chosen background, the classic key template, the golden poppy text colour and keys at the keyboard colour with alpha 50.